When a partner app launches ours to ask the user to sign in with their account, the request never reaches the authorisation prompt. The main screen wipes the stored partner details (type, app tag, code and name) every time it sets up, so the request is lost. The main screen should keep those details until the user has been asked to authorise. Separately, the main screen still uses the old toast helper and the old constants holder, which should go in favour of the shared ones.

At the end of one of its setup methods, MainActivity writes empty strings to csc_type, csc_apptag, csc_code and csc_name in SpUtils. This happens right after a request is started with loadingExecute. The callback is asynchronous, so the wipe runs immediately and does not wait for the request. The welcome screen is about to copy those four extras from the launching intent into SpUtils. MainActivity is where the user is asked to authorise, probably through AuthorizationDialog. With the unconditional reset, any partner request is erased before it can be shown, so I am dropping those four writes. Whatever consumes the request should clear the values once the user has answered. I still need to check that path, so that a stale request does not come back on every launch.

Other screens are also moving off the T helper and the Constants/Constant holders. In getshoptoken I switch the base URL to UrlConstant.OUTSIDE_URL and the error toast to ToastUtils.toastShort. Then I remove the now-unused imports of T and Constants. I need to confirm that UrlConstant actually defines OUTSIDE_URL with the same value as before, or the CSC token request will hit the wrong place.

A test should launch through the welcome screen with the four extras and check that the values are still in SpUtils when MainActivity has finished setting up, and that the authorisation prompt appears. It should also check that a normal launch without extras still behaves, and that getshoptoken posts to the same path as before.